The confirm-site screen has fallen out of step with the shared modules it depends on. The toast helper it imports now lives in a different toast library. The base activity and status-layout APIs have changed. Its layout and view ids have been renamed to descriptive names, and the site navigator's confirmation hook has a new name. The screen should build and behave exactly as before against the current libraries and resources. That means the same layout, map lifecycle handling, loading overlay, "没有门店" toast and save-then-notify flow when a site is confirmed.

Today ConfirmSiteActivity overrides getThis() with an Object return type and declares onCreate, onResume, onPause and onDestroy as protected. It inflates R.layout.a_ and looks up its views by ids like R.id.an1, R.id.wf and R.id.aeo, whose meaning is unclear from the names alone. It wraps the root in the status layout through attachContentView and shows a "没有门店" toast through ToastUtils2 from com.solrino.utils. After a site is confirmed it saves the site and its location into SiteCache and then calls SiteNavigator.onSiteConfirmed(cityView). Each of these now points at something that has moved or been renamed, so the class no longer lines up with its dependencies.

The sibling screens need the same treatment: SelectSiteActivity, SelectLocationActivity and ReservationSelectActivity. They are switching to com.solrino.toastlib.ToastUtils, a BaseActivity return type for getThis(), public lifecycle overrides, descriptive layout and id names, and mStatusLayout.addArbitraryViewToStatusView. I'll follow the same pattern here rather than adapting this one file in some other way. The public lifecycle methods are probably required because the base class now declares them public, and an override cannot narrow visibility. Likewise, getThis() returning BaseActivity is a covariant narrowing that the base contract probably now expects. I'm not going to keep a local shim or alias for the old toast class or the old status-layout method, because the other screens are dropping them outright.

For resources, the screen becomes activity_confirm_site. The ids become site_root, site_back, site_content, site_map, site_name, site_address, site_icon, site_distance, site_tag, site_confirm, site_error_layout and site_retry. Several of these are shared with SelectSiteActivity (site_root, site_back, site_error_layout, site_retry), just as the old short ids were shared. Each mapping has to land on the same widget type as before, since the casts stay the same: RelativeLayout for the root, MyMapView for the map, LinearLayout for the error layout and so on. A wrong pairing would only fail at runtime with a ClassCastException or a null view. I need to check the renamed layout file to confirm every id exists with that type.

The ordering in onCreate matters and stays the same. The views are found first, then the status layout wraps the root with show-content-during-loading set to true, and only then does mapView.onCreate(savedInstanceState) run, before any marker or district call. The resume, pause and destroy overrides keep forwarding to mapView after calling super; only their visibility changes. The empty-list branch still toasts and calls showEmpty(). The confirm path still records the site id in AutoTestStatistics and writes both cache entries before notifying the navigator. The only difference is that the notification now goes through SiteNavigator.notifySiteSelected, whose behaviour I should check matches the old hook.

Elsewhere, the layout XML and ids.xml need the new names. The toast dependency must be available to this module. Any remaining callers of SiteNavigator's old method also have to move to the new name, as do other references to the old layout or ids in this package.

A test should confirm that the activity inflates and that every looked-up view is non-null and of the expected type. It should check that the map view receives onCreate and the later lifecycle calls. It should also pin down the confirm flow: an empty site list shows the toast and the empty state, and confirming a site stores the site and location for the city before the navigator is notified.